In the room hall (NewDoubleRowActivity), 一键匹配 (quick match) from the screening panel does not take the user into a room yet. The wanted flow: the user taps match, the app finds an open room with a free seat, offers 加入房间 (join room), and tapping it opens that room's chat screen titled with the room name. Without this, users must search through rooms by hand.

The hall test class already covers listing and filtering rooms and entering by a four-digit code through the keyIn helper, but nothing exercises quick match. The match button sits behind the screening view (iv_screen). Pressing bt_match has to call the quick-match backend, which is probably the doubleRoomTwo/GoChatRoomQuickly1 endpoint. A hit should then switch the result dialog's bt_1 label to 加入房间, and tapping bt_1 should launch DoubleRowChatActivity2 for the matched room. I still need to check how the activity handles the match response. The likely cause is that the response is never parsed, or that the seeded backend or stub does not answer that call, so the stub may need a canned open room with a free seat.

I am adding an end-to-end test rather than unit-testing the parser, because the failure is in the wiring between dialog, network and navigation. The test logs in the seeded user and opens the hall. It then asserts the bt_1 text, that phone.top() is DoubleRowChatActivity2, and that tv_title reads 星耀上分车队, so the test confirms the room that opened is the expected one and not just some room. The idle time after bt_match is generous because matching goes through the network call.